The click listeners in the base-mode package forward every click to static hooks on BaseModeAdapter and BaseModeActivity. That ties them to those hooks when the intended behavior is simple. The avatar click in base mode should do nothing at all. The privacy button should still open the privacy policy.

Right now BaseModeAdapterClickListener.onClick hands its view straight to BaseModeAdapter.onEmptyClick. As its own name suggests, that is a do-nothing hook for the avatar click set in onBindViewHolder. The indirection buys nothing. It only keeps a static method on the adapter alive for the listener's sake. I'll empty onClick and reword the doc so it says a click does nothing, matching what the avatar click in onBindViewHolder does.

The same cleanup applies to the sibling listeners. BaseModeAdapterItemListener.onItemClick gets emptied too, matching the item-click protocol from onCreateItemViewHolder. BaseModeActivityClickListener calls UserProtocolsUtil.Companion.toAppPrivacy() directly instead of going through BaseModeActivity.onAppPrivacyClick.

I still need to check whether onEmptyClick and onCreateItemClick have other callers before deciding whether to remove them. A test should confirm that clicking the base-mode avatar produces no navigation or side effect, and that the privacy button still opens the policy.